Several classes, NativeLoader among them, fail to load because their static string-table setup throws when the packed data is empty or shorter than a chunk expects. The classes should initialize cleanly, and any table entry that never gets filled should read as an empty string, not null.

The static block reads chunks with data.substring(position, position + partLength) and passes each one through toXorChars before decryptString. Here data is "" and dataLength is 0, so any requested end past dataLength throws StringIndexOutOfBoundsException inside the initializer, and the class never loads. If a zero-length chunk did get through, toXorChars would fail anyway: its length < 2 test lets an empty array reach toXor[0]. Slots in tempStrings that are never assigned stay null, so later callers would probably hit a NullPointerException. I clamp the end index with Math.min(…, dataLength), narrow the one-character XOR case to length == 1, and prefill tempStrings with "". I change the decoding itself as little as possible, because it has to behave exactly as before when data is long enough.

The clamp only protects the end index. A start position past dataLength would still throw, so I need to check how position is seeded and how it advances. The same fix goes into every class that has this block: HelpDialog, IconExporter, StyledEdge, CardSwitcher, SimpleBinaryTreeView, EntryDialog2, TextPrinter, ShapedNode and the rest. A test should load each class with empty data and check that no exception is thrown and no entry is null. A second test should check that the decoded values are unchanged when the data is full length.